ArtworkRegistrationLayout gets its styleable attribute array from CacheKeys, a general-purpose helper that has nothing to do with view attributes. The lookup should come from the app's generated resources, so the layout's XML attributes resolve against the declared styleable.

Right now the init block calls obtainStyledAttributes with CacheKeys.artworkRegistrationLayout. It then reads values by index 0 to 3 in styleable order, with defaults of scale 1 and offset 0, and recycles the array even if a read throws. Elsewhere, CacheKeys is being pulled out of hashCode and toString helpers in other classes, and FocusButton is moving its styleable to R. So this layout is probably one of the last callers that depends on CacheKeys for an attribute array.

I'll import com.yimengai.bulu.R and pass R.styleable.ArtworkRegistrationLayout, and leave the index-based reads unchanged. The indexes only stay correct if the declared styleable lists its four attributes in the order those reads expect, so I still need to check that declaration. A test should inflate the layout with and without the attributes and confirm that the defaults leave the children unchanged while explicit values show up in scale and offset.